A plugin factory created without a user token breaks things today. Its equals and hashCode fail on it, and uninstalling it fails too, so it stays registered with the notifier. Tokenless factories should compare, hash and uninstall just like factories created with a user token, and be fully released.

Today CHEFPluginFactory's equals and hashCode call token.getPrincipal() directly. A factory created with no user token therefore throws as soon as it is compared or put in a hash map. The adaptor's uninstallPluginFactory has the same problem: it recomputes the map key from chefFactory.getUserToken().getPrincipal(), which fails when there is no token. That path probably keeps the username key used for tokenless creation, and it never matches. In the factory I'll route the principal through a small null-tolerant helper, so equals and hashCode treat a missing token as a null principal and stay consistent with each other.

In the adaptor, recomputing the key is the fragile part. I'd rather record the key used at put time in a side map keyed by the factory. Uninstall then looks that key up and drops the entry once the reference count reaches zero. That side map needs the factory's hashCode to work without a token, which is another reason for the helper. A test should create a tokenless factory, uninstall it, and check that later host changes notify only the remaining factories.